The account-unfreeze presenter no longer fits the reshaped contract for this screen. The view interface it holds, and the names of the calls between it and the activity, are changing: the submit action, the user-id and captcha text updates, the "can log in" dialog and showing the captcha area. Until the presenter matches, the screen does not compile. The user-facing flow must stay exactly as it is, with the same checks, the same captcha rule and the same dialogs.

The presenter takes an AccountUnfreezeContract.View. The Next button calls submitUserId() with no arguments, and the text watchers feed in setUserId and setCaptcha, each of which ends in updateNextButton. The response handling calls showCanLoginDialog for result type "1". When requestName is "C17P03Z" it sets verificationRequired and calls showCaptchaLayout. The contract now exposes a different view type and different method names, so the presenter's field, constructor parameter, overrides and view calls all have to follow it. The same renaming is going through the SMS-code and login-password presenters. This is a naming alignment, not a change in behaviour.

I am keeping it a straight rename instead of adding adapter methods or keeping the old names as aliases, because the contract is the one source of truth and duplicates would drift apart. One trap: submitUserId stays a name, but it moves from the no-argument submit to the setter that takes a String. Any caller still using the old no-argument form would fail to compile, which is fine, but a caller passing a string now lands on the setter. That is worth a careful look at every call site. The activity has to implement the new view type and rename its own overrides and presenter calls to match.

Everything else stays the same: the early return on an empty userId, the null-safe switch on result type, verificationRequired never being cleared, and the captcha requirement being keyed on requestName. A test should check that result type "1" reaches the login dialog, that "C17P03Z" reaches the captcha layer and sets verificationRequired, and that the user-id and captcha setters still recompute the Next button state.